When the dashboard is recreated, for example after rotation or another configuration change, while the Notifications or Share App drawer screen is open, that screen should come back intact. The restored notification list should still show its pushed notice, and the restored Share App screen's Continue button should still open the share chooser. A recreated activity should not leave the user with a blank or broken screen.

Today the drawer-screen tests cover opening the Share App entry and checking the text it shares, but no test recreates the dashboard while one of these fragments is showing. After recreation the framework restores the fragment on its own, so any state the fragment expects to have been handed in by the activity is probably missing. The most likely break points are the notification list's adapter and the Share App button's listener. I still need to look at how DashboardActivity builds the content fragment and whether it re-adds one on top of the restored instance. Other screens in the app are getting the same kind of recreation test.

The test should push one notification and open drawer entry 7, then recreate the activity and expect rvNotificationList to report exactly one item. It should then open entry 15 and recreate again. At that point the content must still be a ShareAppFragment, and tapping btnContinue must start an ACTION_CHOOSER intent. Checking the last started intent shows that the restored fragment is actually wired up, not just present.